Two start-up flows need their behaviour pinned down. Off-line, the language screen should keep showing its cached list of languages rather than closing or going blank, and pressing Done before any language is ticked should do nothing. On the forgot-password screen, after the user backs out of the code screen, typing another number should be checked afresh. Both are easy to break without anyone noticing.

The language screen probably refreshes its master data from the backend on start, and I want to know what happens when that refresh fails. I'll seed the preferences with a cached list holding a single Arabic entry, point the backend at an unreachable address and start the screen. It must not be finishing, and its recycler must hold exactly one row, so the cached list is drawn in spite of the failed refresh. Because that entry matches none of the app's own languages, nothing is ticked. A click on save_language_tv must then start no activity. The fix itself belongs in the activity, and this test pins the edge case where nothing is selected.

The forgot-password test currently checks an unregistered number for its toast and then goes straight to 50000004. That misses the return trip. Before 50000004 I'll enter 50000001, wait for the code screen to be started for result, and feed back RESULT_CANCELED as if the user pressed back. Only then do I type 50000004 and expect OTPVerifyActivity to be started again. That shows the screen does not stay stuck on the earlier number or a finished request after it resumes. The fixes these tests need live elsewhere and still need a look.